In the nested sub-session timeline, rows show the wrong expanded state after the list is rebound or scrolled. Because view holders are recycled, a row can come back expanded when it should not be. Its arrow, timeline connector and nested list can also disagree with each other. Each row should show the expanded state that belongs to its own position, with all three parts in agreement. An expanded row's nested rows should keep their own expanded state across a rebind.

Right now bind reads the holder's isExpanded field to decide whether to restore expansion. That field is only written in the arrow click handler, so it holds whatever the holder last had, even if that was for another position. When a holder is recycled, the previous row's expansion carries over to the new one. The restore path also only sets img_arrow's selected state. It never sets timelineView's expanded look or rvSubSession's visibility, so the arrow can say "expanded" while the nested list is hidden, or the reverse. I will recompute isExpanded from lastExpandPos == pos on every bind. I still need to check that lastExpandPos is kept current wherever expansion changes. Both branches will then set the arrow, timelineView.setExpanded with getItemViewType(), and rvSubSession visibility. The collapse branch still clears the nested adapter.

When a child adapter already exists, I will stop calling update(). Instead I will assign subSessionList directly and call notifyDataSetChanged(). The comment's intent is to keep the child's expanded rows, and update() probably resets that state, though I should confirm. The fromSubSession gate stays as it is. A test should expand a row, recycle its holder to another position, and check that the other row is collapsed with its list GONE. It should also rebind the expanded row and check that the nested expanded rows survive.